Across the activities with a region picker, the field that gates opening the picker is called TESTFLAG. The name says nothing about its meaning: it becomes 1 once the province, city and area lists are loaded. It should be renamed to describe that, in every activity.

In TechnologyTransfer, an int field named TESTFLAG starts at 0. The data runnable sets it to 1 only after the three lists proList, cityList and areaList are filled. If the result is null, it never gets set. The click handler for R.id.quyu hides the keyboard, then calls showPickerView() only when the flag equals 1. The behaviour is fine, but the name reads like leftover debug state and hides the invariant the comments describe. I'm renaming it to areaLoaded. I'm keeping the int type, the value 1 and the == 1 check rather than switching to a boolean, so this stays a pure rename with no change in behaviour.

The same pattern is copied into DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably more. Each one needs its declaration, its assignment and its check renamed together, and the volatile modifiers and initialisers stay as they are. A text search for TESTFLAG should come back empty afterwards. A test only has to confirm that tapping the region row before loading does nothing and opens the picker afterwards.